When the fitness video screen is rotated while the instructions sheet is open, the sheet does not come back correctly. It should reappear after recreation showing the same exercise name and instruction text. Without that, users lose what they were reading whenever the screen turns.

Right now BottomFitnessVideoInstructions keeps the instructions and exercise name only as constructor properties. After a configuration change, the FragmentManager recreates the fragment through a no-argument constructor. This class has none, so restoration either fails or the values are gone. The fix is to make both parameters default to an empty string, so a no-arg constructor exists. Then, in init, I put the values into arguments with bundleOf, and read them back through getters that call requireArguments().getString(...).orEmpty(). Arguments are saved and restored by the framework, so the text survives recreation.

I could use a newInstance factory instead, but keeping the constructor means existing callers keep compiling. When the system rebuilds the fragment, init first writes empty strings. The framework then replaces them with the saved arguments, and the getters read them lazily, so the saved values win. The break popup needs the same treatment. The test should swipe up to open instructions, recreate the activity, and check that tvExerciseName and instruction1 still hold the original text.